The runnable classes attached to AndroidBridge keep their back-reference in a field named `this$0`, and the nested `AndroidBridge$41$2` keeps its parent in `this$1`. These names are hard to read. Give these fields plain, descriptive names so the accessors and callers are easier to follow.

`AndroidBridge$16` stores the bridge passed to its constructor in a final field `this$0`. Its static `getBridge` casts the argument to `AndroidBridge$16` and returns that field when the guard `_u6e4u6e3u6e4u6e8.value()` is greater than zero; otherwise it returns null. I'm renaming the field to `bridge`, which says what it holds. The constructor assignment and `getBridge` have to change with it. Neither the guard test nor the cast changes.

This isn't a local rename. The static accessors in the `AndroidBridge$41$...` runnables read `this$0` on `AndroidBridge$41` and `this$1` on `AndroidBridge$41$2`. So those two classes probably need their fields renamed to `bridge` and `outer` at the same time. Sibling runnables like `$2`, `$10`, `$12` and `$13` get the same treatment so the naming stays uniform. I'll also update the one comment that mentions `this$1`. Anything that reaches these fields by their string name, such as reflection, still needs a look. A test should check that each accessor still returns the stored reference when its guard passes and null when it fails.